On the search tab, pulling the list down starts the refresh indicator, and it keeps spinning after the new results are in. Saving new search options also sends the search twice. The tab's tests cover only the first search. Paging, re-reading the stored options on a pull, and a failing server go unchecked, which is how the stuck indicator slipped through. The indicator should stop once a search finishes, whether it succeeds or fails. A changed option should cause exactly one search. Tests against the stub server should pin down all of this.

When results arrive, Tab2SearchActivity hands the list to the adapter with setData, calls notifyDataSetChanged, clears the load-more state with mSwipeLayout.setLoading(false) and dismisses the loading dialog. It never clears the pull-to-refresh state. A pull therefore leaves the indicator spinning over a list that is already fresh. The fix is to also call setRefreshing(false) at that point, next to setLoading(false), so both indicators stop in one place. Stopping it separately in each caller would be easy to miss on one path. Separately, in the path that takes a new SearchDo from the options screen, refresh() is called inside the null check and again after it. A changed option is therefore searched twice. I drop the inner call and keep the one that always runs.

The test file now needs more than one scenario, and its helpers need reshaping. A loaded() helper opens the tab and waits until the adapter is non-empty. indicator() reads the visibility of the swipe layout's first child, which is probably the indicator view, though I should confirm that. pull() dispatches a down event at y 10 and an up event at y 400. It asserts the indicator becomes VISIBLE, then waits for GONE. await keeps its bound of 400 rounds of 25 ms plus idling the main looper, but it parks with LockSupport instead of Thread.sleep. That way it throws nothing checked, and the new tests need no throws clause.

PropertiesUtil now holds a final instance whose SharedPreferences are bound by init. A test that stores options before any activity exists must call init with the Robolectric application first, so store() does that and then writes searchOption. The first test keeps checking the default stored value, the opposite sex in city 1101 of province 11. It reads the preference directly and takes the latest dialog after loading, instead of holding a reference from before. SearchAdapter becomes an ArrayAdapter of UserDo, so shown() no longer casts. Its constructor copies the list because setData now clears and refills it. Without the copy, clearing would also empty the caller's list.

For paging, I select the last row, idle the looper, and hand SCROLL_STATE_IDLE to mSwipeLayout.onScrollStateChanged. Then I wait for the indicator to hide and check that tab.pg equals the page number. The list is checked after each append. For pages one and two it is the province block 1 to 6 followed by 1 to 31, per stubs/users.csv. A repeated append at the end of the data must not duplicate rows.

For stored options, city 0 should yield only the province-wide 1 to 30. I then store city 1102 and pull, which must re-read the preference and show 7 to 19 before 1 to 30. This checks that a pull reads the stored options again rather than reusing the search built when the tab opened.

For failure, I point F.SERVER at port 1 on the loopback address. The test expects searchNone to become visible and the loading dialog to be dismissed. A pull must still show the indicator and then hide it. The error path probably goes through different code than the success branch, so I still need to check that it also calls setRefreshing(false). Otherwise this test would wait out the full await bound and fail.